The favorites screen refers to its drawables and strings by raw numeric IDs such as 2131165307 and 2131820547. It does the same for the keyboard search action (3) and the end drawer gravity (8388613). None of these say what they point at. The generated resource IDs can shift whenever resources are added or reordered, and a shift would quietly show the wrong icon, toast or text, or crash. Please make the screen refer to every resource and framework constant by name. Behaviour must stay exactly as it is today. The other screens that use the same literals need the same cleanup.

FavoriteActivity passes bare integers to the Android APIs in several places. Row icons in the reset loop and in `resetRowBackgrounds` get 2131165307, and the favourite markers get 2131165406. The playing row's icon in `playSong` gets 2131165308. The empty-favorites toast in both the previous and next paths uses `getString(2131820547)`. `onCreate` reads the song count and the package label through 2131820820 and 2131820856. The repeat-mode toggle shows toasts built from 2131820861–2131820863 with background 2131165318, and its error path uses 2131165317 and 2131820629. On top of that, `setImeOptions(3)` and `drawerLayout.e(8388613)` only make sense because of nearby comments.

The problem is that these numbers are whatever the resource compiler assigned, not stable names. Adding or removing a drawable or string can renumber everything after it. The code would still compile but would load the wrong resource, or throw `Resources.NotFoundException` at runtime. The compiler can't catch this. The `songCount` parse is especially fragile: it feeds every loop and bounds check in `playSong` and `showFavoriteRows`. If it picked up a different string, `Integer.parseInt` would fail or produce a wrong bound.

The fix I want is to look up each literal in the generated R class and write the named reference instead. The identities I'm relying on are 2131165307 as `ic_song_normal`, 2131165308 as `ic_song_playing`, and 2131165406 as `ic_fav_noselect`. The two corner backgrounds are `round_corner_200dp_black` and `round_corner_200dp_red`. On the string side, 2131820547 is `no_favorite_songs` and 2131820820 is `song_count`. Then come `modapp`, `msg_repeat_off`, `msg_repeat_one`, `msg_repeat_random` and `dialog_oops_title`.

I have to check every mapping against R rather than guess from context. If one is wrong, the code still compiles but the result changes. For the framework numbers, 3 becomes `EditorInfo.IME_ACTION_SEARCH`, which needs a new import. For 8388613 I'll use `GravityCompat.END` rather than `Gravity.END`, even though `android.view.Gravity` is already imported. Both have the same value, but the drawer is the androidx `DrawerLayout`, so the AndroidX constant fits. The unclear method names `e`, `m` and `c` on `DrawerLayout` stay as they are. They are outside this cleanup.

The same literals appear in other classes, and they should be cleaned up together so the codebase ends up consistent. MainActivity uses the same song-count string and the same `ic_song_playing` icon. It also has a highlight background at 2131165315 that I need to confirm is `style_press`, which FavoriteActivity already uses by name. MainActivity needs the same IME constant, and its `getSharedPreferences(..., 0)` calls can become `Context.MODE_PRIVATE`. MainMenuClickListener has link and share strings and the same end-gravity check. MenuNavigationRunnable reuses `no_favorite_songs`. Those helpers may need to import R explicitly, since they probably live in a different package. Other files may still contain literals, so I should search the whole project for the 2131… prefix.

No behaviour should change, so tests should pin the existing output. With an empty favorites list, the previous and next actions should both show the no-favorites message. Cycling the repeat button should produce the repeat-one, repeat-random and off messages in that order, each on the black rounded background. The playing row should get `ic_song_playing` and `style_press`, and the others `ic_song_normal`. Pausing with the end drawer open should close it. The search field's IME options should equal `EditorInfo.IME_ACTION_SEARCH`. A build with an added resource should no longer change any of these results.